The guide screens can't read their page data. GuideActivity puts each page's Data into the fragment's arguments under ".ExtData". GuideImageFragment and GuideVideoFragment instead look for it in the host activity's intent, so they come up empty: no image or video, no titles, and the continue button does nothing. The guide pages should read what is handed to them, so onboarding works again.

Today GuideImageFragment builds its extData from activityIntent(). It then goes through a run of type checks to pull the ".ExtData" extra as whatever Data can be assigned to. GuideActivity, though, sets it.arguments to a Bundle holding that Parcelable, and the activity's own intent probably never carries it. So extData is null, no image loads and the continue handler is never set. The simplest fix that leaves the existing type-check logic alone is to wrap the arguments in an Intent, via Intent().putExtras(requireArguments()), so the same lookups run against the right data. requireArguments() throws if the fragment is created without arguments. That is acceptable because GuideActivity always sets them. The image fragment's continue button also moves from the unnamed setOnClick helper to plain setOnClickListener, so the unnamed imports can go. The null-index no-op and the "only set when resId is present" behaviour stay as they are.

GuideVideoFragment has the same problem through IntentProvider.intentOf. There I read arguments?.getParcelable directly, with a safe cast to Data. GuideActivity's builder calls also need to use the current Data field names (resId, textTitle, textDescription) and AbTestConfig.getBootGuidanceType(). A test should launch each fragment with an arguments Bundle and check that extData resolves, that the resource loads, and that continue invokes the callback with the index.